Three display bugs in the Candy Crush tips app need fixing. A tip whose text doesn't end in a newline loses its final line. In Boosters, which has eleven tips, swiping back from the first tip should reach tip 11 with its own picture. A title that wraps to two lines draws those lines over each other in the list.

The message loader, reached through loadData on mMessageClass, probably breaks text into mLineVector only when it finds a newline. Any text after the last newline is then dropped. The fix is to flush whatever remains at the end of the string as one more line. The test pins this down: a tip with no trailing newline must give exactly its two lines. Wrapping backwards from the first tip probably uses a hard-coded count or a picture table shorter than eleven. It should take the category's own tip and picture counts. The test opens Boosters from the list, drags right, then checks that the content starts with "Candy Crush Boosters, tip 11" and that pictureColour is 0xc080c8.

In the list, ListItem probably draws each line of mDescription at the same y. Each line should sit one font height lower. I still need to check that two lines fit inside ITEM_HEIGHT. That test paints row 6 and expects two lines and two separate bands of black text.